When a versioned timeseries fetch has no filter applied, the requested derivation time is ignored, so callers get data that is not tied to the version they asked for. Unfiltered fetches should honour the derivation time the same way filtered fetches already do.

In the fetch logic of VersionedTimeseriesFetchCommandImpl, two branches pick between a filtered call and a plain one. The filtered calls already receive derivationTime along with startTime, endTime and the filter arguments. The fallback in the else branch calls controller.getDataSet(variable, startTime, endTime, dataSource) and drops derivationTime. An unfiltered request therefore probably resolves to whatever version the controller defaults to rather than the one requested. The same omission appears in both switch cases, so both need the fix.

The fix is to pass derivationTime into getDataSet in both else branches. That makes the plain path match the filtered ones, and it avoids any filtering or version selection inside this class. It relies on the controller having a getDataSet overload that takes a derivation time before dataSource. I still need to confirm that overload exists and check how it handles a null derivation time. A test should fetch the same unfiltered variable with two different derivation times, in each affected case, and assert that the returned datasets match their respective versions.